After the Facebook invite dialog succeeds, the invite activity stays open when the result has no recipients, or an empty recipient list. The user is left on a blank screen until they cancel. Any successful result should close the activity, whether or not anyone was invited.

In the success callback of TGFacebookInviteActivity, `_act.finish()` is called only inside the branch that handles a non-empty list from `getRequestRecipients()`. That branch builds the id string and sends the "facebookInvite" command through CommandCenter. When the list is null or has size zero, nothing calls finish, and the existing comment even says the activity then waits for cancel or error. That is the cause of the stuck screen.

I could add a finish call to each missing branch. It is simpler to move the single `_act.finish()` to the end of the success handler, after the null and empty checks. That way every success path closes the activity, and the command is still sent only for a non-empty list. The comment needs rewording to match. I have not looked at whether the cancel and error callbacks finish the activity, so they still need a look. A test should cover three cases: a null list, an empty list and a non-empty list. The activity should finish in all three, and the command should be sent exactly once, and only for the non-empty list.